The trace-name truncation helper in TraceUtil, and its caller beginTraceSection, are hard to read. Local names like i, i2, str and tn say nothing, and a dead offset clutters the substring call. The code should read clearly while truncating exactly as it does now.

Right now truncate takes the name's length into i and copies the name into str. It also keeps i2, which is always 0. When the length is at least 124, it cuts str to substring(0, i2 + count) and appends "...". Since i2 never changes, adding it does nothing. It just makes a reader stop and ask whether some offset is meant. The plan is to rename i to length and str to result, drop i2 entirely, and pass count straight to substring. In beginTraceSection, tn becomes truncated.

Behavior must not change. The comparison stays >= 124, the cut point stays 124, and the "..." suffix stays. This is a naming cleanup only, in line with the similar renames elsewhere. A test should check three cases: a name shorter than 124 comes back unchanged, and a name of exactly 124 characters, or a longer one, comes back as its first 124 characters plus "...".